The order stage creation dialog uses bare numbers for its Android request codes. It passes 123 for the gallery storage permission and 1 for the image picker. The same numbers appear in several other fragments, where each one repeats the literal and adds a comment explaining what it means. Nothing ties the request call to the branch that handles its result. A typo in one place, or a clash with another request code, would quietly stop the picked image or the permission grant from being handled. This screen should use the project's shared, named request codes, the same ones the other image-picking screens use.

In OrderCreateStageDialog, showImage calls requestPermissionGallery(123) on API 23 and up. If that returns true, it stops there and does not open the picker. onRequestPermissionsResult matches 123 and calls showImage again once the permission is granted. The picker itself is launched with startActivityForResult and code 1, and onActivityResult checks for RESULT_OK and requestCode == 1 before reading the URI and storing the path under positionChooseImage. The bug risk comes from each pair of literals having to match by hand, with nothing linking them. FactoryInfoCreateFragment and CatalogInfoCreateFragment repeat the same 123 and 1 pattern, and FactoryInfoEditFragment repeats the 123, so I'm moving them all over together.

The project already keeps request codes in vn.evnoro.xuong.common, for example REQUEST_CODE_CITY_CHOOSE. I'll import MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and PICK_IMAGE_REQUEST from that package. A private constant inside the dialog would fix only this one file and leave the duplication across screens in place. The constants need to keep the values 123 and 1, or at least two distinct values. I still need to check how they are declared in common. For the when branch in onRequestPermissionsResult, the constant does not have to be a compile-time const val, because a Kotlin when branch can compare against any value. For onActivityResult the value only needs to match what showImage passes, since that is a plain equality test. The inner when on positionChooseImage compares against slot numbers, not request codes, so it stays as it is. InventoryProductDetailFragment's 1005 is a different case because it is a target-fragment code, but it gets the same named-constant treatment.

Behaviour should be unchanged. A test should check three things: the permission request and its result handler use the same code, a granted result opens the picker again, and a RESULT_OK result carrying the picker's code fills the slot chosen by positionChooseImage. A denied permission or a cancelled pick should leave the slots untouched.